Abbreviated visit counts sometimes show one tenth too low. For example, 1300 can come out as "1.2k" instead of "1.3k", and the "w" form has the same kind of error. The shortened number should always be the exact value cut to one decimal place.

This formatting branch divides `visit` by 1000f or 10000f and passes the float to a `DecimalFormat("#.#")` with `RoundingMode.DOWN`. Many decimal fractions have no exact float form. 1.3f is stored slightly under 1.3, so truncating toward zero drops it to 1.2. That is the cause: binary float error combined with truncation. Switching the rounding mode would hide it, but it would change the intended behaviour of never rounding up, for example 1999 showing as "1.9k".

Instead I build the exact decimal with `BigDecimal.valueOf(visit, 3)` for the "k" case and `BigDecimal.valueOf(visit, 4)` for the "w" case. This is the unscaled count moved by the right number of places, so there is no error and `DecimalFormat` truncates the true value. Tests should cover 1300 giving "1.3k", 1999 giving "1.9k", an exact thousand with no trailing ".0", and the 10000 boundary giving "1w".